Clicking the header of a charge group card on the additional-charges page should open or close that card, the way it already does for modifier group cards. Without this, a group's charges cannot be shown or hidden. The page depends on expanding groups to reach their charges.

ActionOnClick is the remembered header click for ModifierGroupCard, kind 4. Its invoke always casts group to ModifierGroup to read getGroupId. It then removes that id from the expandedIds set or adds it, depending on expanded. The charges page now draws ChargeGroupCard from app.ui2, kind 5, and its header needs the same toggle. If that card reuses this lambda, the cast fails, because its group is an AdditionalChargeGroup.

The class already carries kind, so I will branch on kind == 5 and read getGroupId from AdditionalChargeGroup. Every other kind keeps the ModifierGroup cast. The set logic stays shared and unchanged, and I will widen the class comment to cover both cards. I still need to check that ChargeGroupCard really builds this lambda with kind 5 and a charge group. A test should click a charge group header and check that the group's charges appear, then disappear on a second click. A modifier card's header should still toggle as before.